FilterActivity no longer builds against the current Android SDK and support library, and it still uses the old DisplayUtils helper for dp-to-pixel conversion. Its untyped findViewById calls do not compile, and the SearchParamVO read from the launching intent now comes back as a nullable value that the code does not handle. The screen should build again with the same behaviour: the same filter tabs at the same sizes and padding, the same toolbar and click handlers, and the same requirement that callers pass the search parameters. This is one screen in a wider migration that touches other activities too.

Today FilterActivity calls findViewById(id) and casts the result to RadioGroup or Toolbar, or uses it directly to set click listeners. It sizes each filter RadioButton with DisplayUtils.dp2px(this, 75) by dp2px(this, 50), pads the right side with dp2px(this, 5), and assigns intent.getParcelableExtra<SearchParamVO>(paramsKey) straight to superParams. Once findViewById is generic, Kotlin probably cannot infer its type argument from a later `as` cast or a bare `?.setOnClickListener`. And getParcelableExtra is now probably seen as returning a nullable type, so the assignment to superParams no longer type-checks.

The smallest fix is to give findViewById an explicit View type argument and keep the existing casts. That matches what I'm doing in SearchActivity and GoodsChooseActivity, so the activities stay consistent. Writing findViewById<RadioGroup> directly would also work, but it would mean treating each call site differently, and I'd rather keep the migration mechanical. I still need to check that View is imported in this file, since GoodsChooseActivity needed a new import. For sizing, I'm switching to the dpToPx helper in com.valvarel.kotlin.util, called as dpToPx(75), dpToPx(50) and dpToPx(5). I still need to confirm that it is an extension usable from an Activity and that it rounds the same way dp2px did, so the tabs keep their size. The values 75, 50 and 5 must not change.

For the intent extra I'm adding `!!` rather than a fallback. The comment already says callers must pass a SearchParamVO under paramsKey, and the `with(superParams)` block that follows assumes a real object. A missing extra will now throw at once in mainCode instead of getting past the type system. Inventing an empty SearchParamVO would hide a caller bug and break the type-3 ordering, where index_button writes the keyword first and the price second. I should still check every caller of FilterActivity to make sure each one sets the extra.

Beyond that, setupFilterTabs should behave as before: it clears the group, sets the listener before adding buttons, and builds one button per title. A test should pin that running setupFilterTabs twice still gives exactly one button per title. It should also check each button's layout params and right padding against the converted 75, 50 and 5 dp values, and that launching without paramsKey fails in mainCode.